The edge-reached callback in the episode dialog's listener names its parameters `noreason` and `oldkeyCode`. These names say nothing about what the values mean, and they hide that the first value is forwarded as the edge direction. Readable names are wanted so future maintainers don't misread the edge handling.

Right now `onReachEdge` takes `noreason`, `oldkeyCode` and a `View`. It logs the first two and passes `noreason` on to `adapter.getEdgeListener().onEdgeReached`. If no edge listener is set, it returns true. Going by how the value is used, `noreason` is really the direction in which focus hit the edge, and the second value probably describes the focus rectangle. I'll rename them `direction` and `focusRect`. That fits the `EdgeAnimManager.OnReachEdgeListener` contract better than inventing new semantics. A pure rename keeps behaviour identical: same log tag, same forwarded value, same fallback of true.

The sibling episode-choose listener has the same misleading names, so I'm renaming it the same way to keep the two consistent. The episode adapter's local variable `sequenceRBO` has an unclear name too and is worth renaming to `episode` in the same sweep. No logic changes, so existing behaviour tests should pass unchanged. The check that matters is that `onEdgeReached` still receives the first argument.